In the drug-wise issue details screen, the date check only rejects blank dates or ranges of 30 days or more. A To Date earlier than the From Date, or a date that can't be parsed, still gets through and the report runs on a nonsense range. Such ranges should be refused with a clear message asking for a valid From Date and To Date.

Today the date-change handler parses both picker strings with the "dd-MM-yyyy" format and computes diffDays. If parse throws, the catch only prints the stack trace, so diffDays keeps whatever value it had before. The validation method then checks only for blank text and for diffDays >= 30. A reversed range gives a negative or stale diffDays, which passes the 30-day check. An unparseable date does the same.

I'll set diffDays to -1 in the catch block so a failed parse has a clear sentinel value. Then I'll add a branch after the blank check that rejects diffDays < 0 or toDate.before(fromDate) with its own toast. Checking the Date objects as well covers cases where diffDays might round to zero or not be updated. One thing still needs a look: toDate and fromDate start out null. If parse failed before either was set, the diffDays < 0 test short-circuits before before() is called. I should confirm diffDays is recomputed on every picker change. Tests should pin down that a reversed range and a malformed date show the new message, and that equal dates still pass.